Tidy up some misleading and redundant code in the book search list adapter. A local variable holding the list text color is named as if it were a selection color. The fractional part of a price sits in a variable called `ipart`, which reads like "integer part" and contradicts the comment beside it. The item layout ID goes through a needless temporary. Behaviour must not change; the goal is to make the code easier to read and maintain.

The theme-applying method reads `colors.listText` into `selTextColor` and applies it to every TextView in the id array. Nothing about it is a "selected" color, so I'll call it `textColor`. In the price formatting, `newPrice % 1` gives the fractional part, and the comment above already says so. Yet the variable is `ipart`, so anyone reading `if (ipart == 0)` could think it checks the integer part. Renaming it to `fraction` makes the condition match the comment: 1200.0 prints as "1200" and 12.5 stays "12.5". In `getView`, `layoutId` is declared and assigned a constant only to be passed straight to `inflate`. Passing `R.layout.view_item_web_search` directly removes three lines without changing what is inflated.

These are pure renames and inlining inside method bodies, so no signatures or callers change. Both renamed variables are local and each is used only in the method shown, so no other references need updating. The float comparison to zero behaves exactly as before. A test, if one exists, should pin down the price formatting for whole and fractional values ("1200" versus "12.5"). It should also check that themed list text still gets the `listText` color. Similar small cleanups elsewhere fit the same spirit: the redundant StringBuilder in the thumbnail loader, the magic SDK number, and the stray `s.length()` call.